The home page's recommend loading still passes its parsed results around in the study module's own `Data` wrapper. The rest of the recommend pipeline is moving to the shared fanzhou result type. Until the home page view model follows, the home feed, featured subjects and recommend groups are tied to a wrapper we want to retire, and the code fails to compile once the repository side switches. I want the home page to consume the shared wrapper end to end. Users should see no change: the same results, the same "result == 1" success rule, and each load delivering at most once.

Today `HomePageViewModel` has three loaders: `loadRecommendGroups`, `loadSubjectRecommend`, and the home feed load that sets dedupe from `useCache`. Each one gets a `LiveData<ApiResponse<Data<RecommendData>>>` from `RecommendRepository`. It attaches that as a source to a mediator (`recommendGroups`, `subjectRecommend` or `recommendLiveData`), ignores loading emissions, and removes the source on the first terminal response. On success it checks `data.getResult() == 1` and reads `getData()`. From there it hands `recommendGroupList` or `recommendSubjectList` to `subjectRepository`, or, for the feed, works with the `RecommendData` directly.

The need comes from the repository. `RecommendRepository.fetchRecommend` and its public entry points `loadFeatured`, `loadHomeFeed` and `loadSubjects` now declare `TData<RecommendData>`. Their converter returns whatever `RecommendParser.parsePage(body, type)` produces. Because Java generics are invariant, an `Observer<ApiResponse<Data<RecommendData>>>` cannot be attached to a source typed with `TData`. So the view model has to change its declared types in the same step, or the build breaks.

I could wrap or convert in the view model, mapping `TData` back into `Data`. That would keep the retiring type alive and add a copy on every response for nothing. The simpler route is to make the source variables, the anonymous `Observer` type arguments, the `onChanged` parameters and the local `data` variables all use `TData`. Then I drop the `com.elnoren.mobile.study.model.Data` import from this file. The control flow stays exactly as it is. That works because the view model only calls `getResult()` and `getData()` on the wrapper. I still need to confirm that `TData` exposes both with the same meaning: `getResult()` as an int compared against 1, and `getData()` as the typed payload. I also need to confirm that `parsePage` really returns `TData` on every parser branch it dispatches to by type.

The edge cases are the ones the current observers already handle, and they must not shift. Loading emissions keep the source attached. The first non-loading response detaches it before any branching, so a failure or a `result` other than 1 still ends the subscription. A success whose `getData()` is null is guarded before the lists are touched. In the repository, the same switch replaces `NetworkUtils2.isEmpty` with `StringUtils2.isEmpty` in two places. The first is the puid check, where a missing puid is sent as an empty string. The second is the resource-log key skip. I should check that the two `isEmpty` helpers agree on null and empty input, since that decides whether an empty uid is still sent.

Beyond this file and the repository, anything else that calls `loadFeatured`, `loadHomeFeed` or `loadSubjects` probably has the same old generic type. A project-wide search for those calls is needed. Code that still imports `Data` for recommend results will fail to compile until it is updated. Other modules are going through similar import relocations at the same time, so I'll keep this change limited to the type swap.

A test should cover each of the three loaders against a fake repository source. Emitting loading first must produce nothing and keep the source attached. A success with `result` 1 and non-null data must reach `subjectRepository` or the feed live data exactly once. A success with another `result`, or with null data, must not touch the lists. A later emission after the terminal one must be ignored. A parser-level test that `parsePage` returns a `TData` with the expected result code for types "5", "6" and "1,4,100000001" would pin down the other side.